The helpers that wait for the app's start-up sign-in and its network requests to settle are available only inside the library rules test. Other device tests that extend the shared jobs base, such as the reading test that edits channels and then restarts the app, have no way to wait until the sign-in and every request sent so far have landed before they act or restart. That leaves them racing in-flight requests. Make this "wait for requests to land" step, and the looper-driving wait it is built on, available to every jobs test.

Today LibraryRulesTest holds two static helpers. The first is awaitStartRequests. It takes the OkHttp Dispatcher from the client inside ENHttp.get() and waits until three things are true: UserCenter has an API token, UserManager's loadUserRequest field is null, and the running plus queued call count is zero. The second is await. It idles the main looper in 50 ms steps and sleeps 10 ms between them, for up to 200 rounds, then asserts that the condition holds. Both are package-private statics on that one test class, so only classes in its package can use them.

The need comes from ReadingJobsTest. It starts the app, edits the channel list, and calls start() again. The comment on the helper says that a request sent while no user is held registers a user of its own, and that this lands later with a new token and seed. If a channel edit or a restart runs while the start's sign-in or other calls are still in flight, the state the test checks afterwards can shift under it. That test extends JobsBase, as LibraryRulesTest does, so the shared base is the natural home for the helpers.

I will move both helpers into JobsBase as protected static methods. I'll rename awaitStartRequests to awaitRequests, because in the reading test it runs after user actions, not just after start. What it checks is "every request sent so far has landed", and I'll reword the doc comment to match. The body stays as it is. I could have had ReadingJobsTest call LibraryRulesTest's statics directly. But that would tie two unrelated tests together, and the helpers would still be package-private in a different package from the app tests. Copying them would duplicate the reflection on ENHttp's "client" field and on UserManager's "loadUserRequest" field, and both of those can break if those classes change.

JobsBase will then need imports for Looper, ENHttp, UserCenter, BooleanSupplier, Dispatcher and OkHttpClient. It already imports shadowOf, Duration, assertTrue, ReflectionHelpers and UserManager. In LibraryRulesTest, the now-unused imports go: shadowOf, Looper, ENHttp, UserManager, Duration, BooleanSupplier, Dispatcher, OkHttpClient and ReflectionHelpers. Its two call sites switch to awaitRequests(). The inherited await is still used after that, to wait for a login seed.

Some edge cases. The dispatcher count only covers calls that have reached OkHttp. Work posted to the main looper before a request is enqueued is covered only because await keeps idling the looper between checks, and I keep that behaviour. The 10 s ceiling stays. Because await ends in assertTrue, a timeout fails the test loudly instead of letting it go on in a bad state.

In ReadingJobsTest I'll call awaitRequests after the first start shows 融媒, so the channel edit doesn't race the sign-in. I'll call it again after the order check and before the second start(), so the saved channel order and any traffic from it settle before the app restarts. The test should then show the order 推荐, 科技, 头条, 视频 surviving the restart every time, while LibraryRulesTest's signing and -2 refresh checks keep passing through the shared helper.